The verification-code screen compares each digit field's length against a constant named INITIAL_STATE2. The name says nothing about what the value stands for, so the auto-submit check is hard to read. The constant should be renamed to describe its role, with no change in behaviour.

In the verification fragment, the four nested checks on num1 through num4 each test whether the text length is greater than INITIAL_STATE2. Only when all four are filled does verifyCode() run. The constant is 0, and its doc comment already calls it the empty length, a value a field's text must exceed to count as filled. The name is the only unclear part. The "2" suffix hints at a sibling constant that doesn't exist here, so EMPTY_LENGTH fits the documented meaning better.

I'm only renaming, not restructuring. Collapsing the nesting or switching to isNotEmpty() would also work, but it widens the change beyond naming. The value stays 0 and the comparison stays strictly greater-than, so submission timing doesn't change. I still need to search the project for any other reference to INITIAL_STATE2 on this companion object and update it. The existing behaviour to keep pinned in tests is that no auto-submit happens until all four digits hold text.